In Client_CAService, the SQL string that updates a row in mq_client_ca sits in a variable named selectsql1. It is also passed through a needless toString() call. This misleads readers about what the statement does. The variable name should match the update it holds, and the redundant conversion should go, with no change in behaviour.

The method builds an update statement for mq_client_ca. It sets ca_date, ca_tsorin_name, ca_ksorin_name, CA_NAME, ca_directory, ts_file and ks_file, keyed by ca_id. The string sits in a local called selectsql1, and dbutil.preparedUpdate("kettle", selectsql1.toString()) receives it. The name suggests a select, which is wrong and confusing next to the other prepared statements in the method. The toString() on a String variable adds nothing. I rename the local to updatesql and pass it directly. I prefer a plain rename to inlining the literal into the call, because the multi-line SQL is easier to read as its own assignment.

Nothing else references selectsql1 in the lines I'm touching, but I should check the rest of the method for other uses before renaming. The parameter bindings that follow stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing update path should still write the same columns for the given ca_id.